The content activities still cast every findViewById result by hand, for example (ImageView), (TextView) and (PullToZoomScrollViewEx), even though findViewById now returns a generic type. These casts add noise and draw redundant-cast warnings. They should go everywhere they appear, so each view lookup reads simply and the code matches current Android style. Behaviour must stay exactly the same.

In loadViewForCode, each view is fetched with findViewById and then cast explicitly. That covers the PullToZoomScrollViewEx scroll view, ivShare, tvLove, tvGone and the zoom ImageView iv. The same pattern shows up in the sibling activities: LineContentActivity2, HolidayContentActivity with its WebView, Button and LinearLayout, and TrafficContentActivity with its TouchImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. I'm dropping them rather than suppressing the lint warnings, because removal is the simplest edit and it leaves no dead syntax behind. This probably relies on compileSdk being 26 or higher, which the build presumably already targets. That still needs a quick check.

The only case that needs thought is a lookup whose result is never assigned to a typed target. There inference has nothing to work from. In this method every cast result goes into a field or a typed local, so inference applies to all of them. Plain View lookups, such as the visibility calls on iv_map and tv_pic, already take no cast and stay as they are. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour does not change. I'll apply the same edit across the other activities that use this pattern. No new test is needed beyond compiling and running a quick smoke test of these screens.